The Javadoc on the tests in ChatTextTest starts with the tag "J17". That tag is an internal label and means nothing to someone reading the test file. It adds noise to every description. Each comment should start directly with the behaviour it describes, so the tests read as plain documentation of what the chat does. Other test files probably need the same cleanup.

Five test Javadocs in ChatTextTest open with "J17" or "J17,". They cover the normal send and receive path with publish_messages and notify_messages, the failed send with retry, copying text and opening a link, the catch-up using fetch_topics_messages, and the read marker. The descriptions after the tag are clear on their own. The tag only points to some outside grouping, and a reader of the test would have to look that up. I'm removing it and capitalising the first word of each sentence, for example "Typing enables send", "A failed send", "Catching up on opening". The rest of the wording stays as it is.

I'm not moving the tag into a test name, annotation or category. The file already groups these tests by its class and its ChatBase parent, so there is nothing to gain. This is a comment-only change. Test bodies, names and assertions stay the same, so nothing new needs testing. The existing tests only need to still compile and pass. Other test classes probably carry similar tags, and I should search the project for that prefix so the cleanup is consistent everywhere rather than only in this file.